The asset and asset-type backend accessors in AbstractRUCAgent each repeat their own lookup, type check, cast and error message. They should resolve the target backend the same way the agent's other typed lookups do, so the logic and failure handling live in one place.

Right now getTargetAssetMgmtBackend and getTargetAssetTypeMgmtBackend each call getTargetBackendBean, run an instanceof check, and throw a ReusableComponentException with a hand-written message ("the backend keeps no assets" or "no asset types") before casting. The class already has a generic getTargetBackend(Class) helper that takes the wanted interface. These two methods copy that logic by hand, which is how the copies drift apart. I'll have both delegate to getTargetBackend with AssetMgmtBackendInterface.class and AssetTypeMgmtBackendInterface.class. I won't add a shared private check or a new helper, because the generic method already exists and keeps the contract in one spot.

The public signatures and the checked exception stay the same. The exception text will change to whatever the generic helper produces, so I still need to check whether any caller or test matches on the old wording. A test should pin down two cases: a backend bean that implements the interface comes back typed, and one that does not raises ReusableComponentException.